The local-share screen's WebView is supposed to show the layout behind it through a transparent background. Instead it paints a wrong, opaque-looking colour. The background should really be transparent so the embedded page blends into the activity's design.

In NatAppLocalShareActivity the WebView is set up by enabling JavaScript, switching to a software layer, and then calling setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not a colour value. setBackgroundColor expects a packed ARGB int, so the resource ID's bits are read as a colour. The result is some arbitrary colour, not a transparent one. The software layer type was probably chosen so that transparency renders correctly, which makes it clear that transparency is what is meant.

I could resolve the resource through getResources().getColor() or ContextCompat. Using Color.TRANSPARENT is simpler and has no dependency on the resource, so I'll add the android.graphics.Color import and pass that constant instead. Other activities probably make the same mistake and still need a look. A test or a manual check should confirm that the view behind the WebView shows through once the page has loaded.